The lens post-action and its sibling task and subscription classes still store and accept the old `Dispatcher2` type for their state source. That type no longer matches what their callers hand in. These classes should take the type the rest of the pipeline now uses, so everything keeps compiling and wiring together consistently.

Right now `LensPostAction2` holds `stateSource` as a `Dispatcher2`, and its constructor takes a `Dispatcher2` as its first argument. `PostTask` does the same with its emitter field, and `RetryingSubscription`, `DeferredEventEmitter` and `RepeatingSubscription` hold their scheduler or dispatcher fields as `Dispatcher2` and take one as their third constructor argument. The object that flows through all of them is now typed as `Marker7`, so I am changing the field and constructor parameter types to `Marker7` in every one of these classes together. Adding a conversion or adapter back to `Dispatcher2` at each call site would only add noise for what is a type rename.

I keep the parameter names, the argument order and the assignments unchanged so that construction sites still line up. `DeferredEventEmitter.apply` also copies the field into a local before rebuilding itself, so that local's type has to change too. Other files that build or read these objects probably need the same update, and I still need to check them. A compile across the module is the real check, plus an existing test that the post-action still invokes its callback with the same `type`.